The names in PlatformData are hard to read. The singleton field is misspelled `mInatace`. The second parameter of `updateLoginData` is called `accessToken`, but it is only used as the key under which the raw ticket is stored in the "verifyToken" preferences, and nothing ties it to an access token. The names should say what each thing actually is, without changing any behaviour.

Right now PlatformData keeps its double-checked singleton in a volatile static field with the misspelled name `mInatace`. `updateLoginData(String result, String accessToken)` parses the result and pulls "osdk_ticket" out of its "data" object. It then writes that raw ticket into the "verifyToken" SharedPreferences, using the second argument as the key, and only after that tries to decode it. The parameter's only job is to be that preferences key, so calling it `accessToken` misleads anyone reading it. I'm renaming the field to `mInstance` and the parameter to `ticketKey`, and updating the comment that names the parameter. PlatformConfig has the same misspelled singleton field, so I'm fixing it there too. The neighbouring files have similar cleanups: generic callback parameter names, `platform_id`, and `Default`.

Everything stays private or is only a parameter name, so callers compile unchanged. Positional arguments don't care what the parameter is called, and the singleton is still reached through `getInstance()`. I'm not changing the ordering, on purpose. The ticket is still saved before decoding, so it survives a decode failure. The `commit()` call and its dependence on a non-null activity stay the same. A null outer object or a null "data" object still leaves all fields untouched. Reflection or serialization that looks up the field by name would break, and I still need to search the project for the old spelling. A test should confirm that the raw ticket is stored under whatever key is passed in, even when base64 decoding fails.